The Froggit entity class does not compile against the current Minecraft API. Its death override uses a no-argument die() that has no matching method to override in the parent class. The death handling needs to build again so that the Froggit's on-death procedure still runs when it is killed.

FroggitEntity extends PathfinderMob and overrides die() with no parameters. It calls super.die() and then FroggitEntityDiesProcedure.execute(this.level()). In this Minecraft API the death hook on LivingEntity takes a DamageSource. So the @Override annotation fails, and even without it the method would never be called on death. The fix is to match the real signature, die(DamageSource source), and pass the source through to super.die(source), so vanilla death logic keeps getting what it needs. That also needs the DamageSource import. I could pass the source on to the procedure, but the procedure currently only takes the level, so I leave that call as it is.

Other entity classes in the project that override die() probably have the same problem and need a look. A test should confirm that killing a Froggit runs both the normal death handling and FroggitEntityDiesProcedure exactly once.